The ice staff's snow-placing handler has some small untidiness: it reads the held item from the event again even though the method already keeps that item in a local, and one identity check is wrapped in an extra pair of parentheses. The item class also imports `DataComponentType`, which it probably no longer uses. I want these cleaned up so the code reads consistently, with no change to gameplay.

Earlier in the handler the method probably already stores the used item in a local `stack`, but the line that picks the layer count calls `event.getItemStack()` again to ask `IceStaffItem.getFireMode` whether the mode is BURST. That line then uses `nextInt(2, 5)` for 2 to 4 layers, or 1 layer in other modes. Switching to `stack` makes the method read the item one way throughout. Before I do that, I need to confirm that `stack` really holds the same item as `event.getItemStack()` and is not a copy or a different hand's item. Otherwise the fire mode could be read from the wrong stack. The check `if ((existingState != newState))` has a redundant pair of parentheses. Dropping them keeps the same identity comparison, so the write is still skipped when the state is unchanged, for example at 8 layers.

In the item class, `DataComponentType` is probably unused now, so its import can go once I confirm the compiler agrees. None of this should change behaviour. Tests should still show that BURST adds 2 to 4 layers and other modes add 1, that the total is capped at 8, and that no block update happens when the state is unchanged.